Several maths helpers, such as degree-to-radian conversion and unit-interval clamping, are called as free functions wrapping their argument. This reads inside-out in long expressions. They should be called as extensions on the value itself, with every call site updated and results kept the same.

At the moment `rotateAround` gets its radian angle by passing `anticlockwiseRotationDegrees` into a free `degreesToRadians` and handing the result to `cos`/`sin`. The `MathsUtils` proportion and interpolation helpers also nest `calculateProportionUnclamped(...)` inside `clampInUnitInterval(...)`. I am making these helpers receiver-style extensions. Rotation then becomes a Float conversion, a call to `.degreesToRadians()`, and a widening back to Double for `cos`. The clamped helpers append `.clampInUnitInterval()`. The new angle path goes through Float. The existing comment already says a right angle can leave a small non-zero cos term, so I am not promising exact zeros.

The `foldToOverallBounds` lambdas for both PointF and RectF collections need explicit parameter types, because `calculateBounds`'s generic inference probably no longer resolves the untyped underscores cleanly after the broader reshuffle. Other callers of the old free functions still need a look. Tests should check a 90° rotation within tolerance, that clamped proportions stay in [0,1] for reversed ranges, and that bounds folding over points and rects is unchanged.